The preference DAO and its generated row type were reshaped: queries and column properties were renamed. The timeline entry repository and its callers still use the old names, so the project no longer builds. Timeline entries must still be listed, deleted, turned into doctors and marked deleted as before. Deleted flags in particular must overwrite the existing rows and must not fail on a duplicate.

Right now the repository calls deleteById, findByTimeline, findEntriesByTimeline and insert on getPreferenceDao(). In toEntries it reads doctorUuid and uuid from each row. None of these match the reshaped DAO any more. The new queries are deleteByParent, findByName and findByParent, and the row exposes doctorUUID and UUID. I'm pointing each call at its counterpart. The mapping logic in toEntries stays as it is: rows without a doctor UUID are still dropped by mapNotNull, isPrimary is still compared against 1L, and the doctor is still looked up through getReminderDao().getByUuid. The names deleteByParent and findByName don't obviously fit "delete by entry uuid" and "find by timeline", so I probably need to read their SQL to make sure they filter on the column I expect.

insert matters most. MarkDoctorDeletedTransaction rewrites existing rows with isDeleted = 1, isSynced = 0 and isPrimary = 0 through it, and it now finds them with findByGroup. Those writes need the DAO's replacing path, so I'm routing insert through update and noting that in the KDoc. Outside this file, AssignDoctorViewHolder moves from clinicalDoctor to the doctor property. Tests should check that marking a doctor deleted flips the flags on existing rows without leaving duplicates, and that toEntries still skips rows that have no doctor.